The logout countdown dialog has unreliable timing. The label and the moment logout fires can drift apart: logout may come a tick late, or the label may skip or repeat a number when the UI thread is slow. It should always show 3s, 2s, 1s and 0s, then log out on the tick that shows 0s.

At the moment each TimerTask tick posts a Runnable to backLoginText. That Runnable sets the label from countdown and then decrements it on the UI thread. The `countdown < 0` check, though, runs on the timer thread right after posting. So the check reads a value the UI thread may not have decremented yet, and across threads it may not even see the write. Whether logout fires on the 0s tick or a later one depends on when the posted work runs. The label can also show a value that is out of step with the tick.

I'll move the decrement onto the timer thread and capture the value being shown in a final local, shown, before posting. The UI Runnable then only sets text from that snapshot. After the initial setText, the timer thread is then the only place that reads or writes countdown, which also covers the reset to 3. I'm not making the field volatile or wrapping it in a lock, because nothing else needs to see it. I'll reword the comments to match. A test should check that a start of 3 gives labels 3s, 2s, 1s, 0s, and that logout runs on the fourth tick even when the posted updates run late.